RequestModule's provider for RequestService checks its parameters for null through a helper with an unclear name, a8.j_2.e. The dependency-injection modules should use a standard, recognisable null check instead, so readers can see what each guard does. Behaviour should stay the same.

Right now provideRequestService calls a8.j_2.e once for httpClient and once for requestFactory before it builds a RequestService with a new RetryPolicy. The helper's name says nothing about what it does. It reads as a parameter null guard, but a maintainer has to go and look. The other di2 modules (ReaderModule, EventModule, LibraryModule, UserModule) use the same helper, so I'm making the same swap across all of them rather than leaving a mix.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an import at the top of the file. One easy mistake is the argument order. The old helper takes the name string first and the value second. checkNotNullParameter takes the value first and the name second. I'll keep the name strings exactly as they are so failure messages still name the same parameter. The construction of RequestService stays as it is. A test should pass null for each parameter and check that it fails with that parameter's name, and that non-null inputs still produce a RequestService.